The row-tap lambda type for list adapters lives inside RecommendedCourseAdapter, so other adapters, such as the one DocumentFragment now uses, cannot take a lambda the same way. One shared row-tap lambda type is wanted that all adapters accept alike.

Today RecommendedCourseAdapter declares its own nested RowTapListener. It extends ItemClickListener, with an abstract onRowTap(position, view) and a default onItemClick that forwards to it. A constructor overload takes that type and delegates to the main constructor through an ItemClickListener cast. This lets AttemptedTestFragment pass a lambda. The trouble is that the type is tied to this one adapter. DocumentFragment is moving to ContentListAdapter2 with a lambda too. Copying a nested interface into each adapter would give several identical types that cannot be swapped for one another.

So I am putting one shared interface in the callback package, with the same shape: an abstract onRowClick and a default onItemClick that forwards to it. This adapter's overload will take that type, and its nested interface goes away. ContentListAdapter2 gets a matching overload. The cast to ItemClickListener stays so the call picks the main constructor and does not call itself.

It still needs a check that nothing else names RecommendedCourseAdapter.RowTapListener or onRowTap. A test should show that a lambda passed to either overload is called with the tapped position and view.